The payment-direct fragment binding class, and the other generated-style binding classes, do not line up with the androidx data binding base class. They pull a mapper from a holder class whose package differs from file to file, call base methods with unclear names, and pass constructor arguments in an order that does not match. These bindings should inflate and bind through the standard data binding API, so the module builds consistently with the rest of the app.

Today FragmentPaymentDireclyBinding imports DataBinderMapperHolder from a package called mapper and androidx.databinding.DataBinderMapperImpl. Its constructor calls super with the local field count first, then the root, then the binding component. The 11 comes from the comment on observed local fields. inflate already goes through ViewDataBinding.inflateInternal, but bind calls ViewDataBinding.V with the layout id first. The name V is unclear, and the holder import is fragile: the sibling bindings reach for the same holder from binding, binder and databinding packages. I want every binding class to rely only on androidx.databinding, in the argument order ViewDataBinding's constructor and its static bind helper expect: binding component, root, then count or layout id.

I could add one shared holder class and point every import at it, but that keeps a non-standard mapper. DataBindingUtil.getDefaultComponent() is the normal source. So I fetch the mapper from there as a plain Object. The local is still unused, the same as the old one, and I keep it only so these classes stay alike. bind becomes ViewDataBinding.bind(null, view, 2131558581), and the count of 11 stays, just moved to the last argument. The same rewrite goes into the sibling bindings, including the ones that still call a0 for inflation. The remaining files probably need the same look. A test should check that inflate and bind for layout 2131558581 return a FragmentPaymentDireclyBinding with the input field and buttons set.